RETR and STOR/APPE each carry their own copy of the data-connection transfer logic: the 150 reply, opening the data socket, the buffered copy loop, the 226/425/426 replies, and private quiet-close helpers. The two copies can drift apart, which makes them easy to get wrong. I want one shared path for these commands that keeps the replies and the cleanup of the file stream and socket consistent.

Today RetrCommand and StoreCommand each send "150 Opening data connection for" plus the file name. Each then calls connection.openDataSocket(), closes its file stream and answers 425 if that fails, and otherwise copies through a hand-written 32 KB buffer loop. On success each flushes and answers 226. On an IOException each answers 426. In finally each closes the file stream and calls connection.closeDataSocket(). StoreCommand also closes its output stream before replying 226, so a failed close turns into a 426. Each keeps its own closeQuietly. I'll move this into one protected method on FtpCommand. It takes the name, the file's stream as a Closeable, and a direction flag. It casts the stream to InputStream or OutputStream and pairs it with the socket's opposite stream. Commons IO is already being brought into the project, so IOUtils.copy and IOUtils.closeQuietly replace the local loop and helpers.

The edge cases need care. The file stream must be closed on every path, including the 425 return, so I wrap the whole body in an outer finally that calls closeQuietly. The explicit close before 226 stays, so a write failure on close still gives 426 for uploads. That close now also runs for RETR, where it is harmless. The data socket must always be closed after it has been opened. Both command classes then drop their loops, helpers and unused imports. Tests should check the reply sequence for success, a failed open, and a broken copy. They should also check that the stream and socket are closed in each case.